The hair-shop chooser sends its requests to full server addresses typed directly into the code, for both the flagship salon list and the district lookup. Other screens do the same. When the backend moves, every such string must be found and edited by hand. Addresses should instead come from one shared place, so that switching servers means one edit.

Right now ChooseHairShopActivity builds two requests from literal URLs. The flagship shop fetch passes uid and ppid to a thirdapi getFlagshipCompanyShop endpoint. The district load sends a fixed city code of 440300 to interface/product.php getDistrict. ChooseShopActivity calls that same getDistrict path with its own copy of the string. So when the server address changes, these copies drift apart. It already happens elsewhere: InfoFragment points at a different host from the rest. The app already has a com.quanetix.myutil.ApiUtil holder, so I'll import it and reference its constants: FLAGSHIP_HAIR_SHOPS for the shop list and api_getDistrict for districts. I won't add a per-class base string, because that would just repeat the duplication.

I still need to check in ApiUtil that FLAGSHIP_HAIR_SHOPS exists and resolves to the same path, trailing slash included. If it doesn't, the query string may build differently. Parameters, the callbacks and the fixed city code all stay as they are. The other activities with literal URLs (BookHairActivity, MenuActivity, CommentActivity, OrderOnlineActivity, TermFragment, InfoFragment) get the same treatment. A test should pin down that each constant expands to the exact path the literal had.